The StandbyAdapter view holder's generated binding class, and its siblings for the squad, lineup and message-notification rows, look up their views through a ViewFinder helper. That helper is imported from a package that does not match across files: "binding" in some, "bindings" in another. These classes should rely on the view-binding library the project already uses, so they compile consistently and fail clearly when a required view is missing.

Today StandbyAdapter$ViewHolder_ViewBinding implements Unbinder, which probably comes from Butter Knife. Yet its constructor fills nameTextView, profileImageView, removeImageView, smsCheckBox and notifyOptions through ViewFinder.findViewAsType, imported from binding. A sibling class imports ViewFinder from bindings instead, so at least one of these imports likely points at nothing, and a stray helper package is a poor foundation anyway. Butter Knife already ships Utils.findRequiredViewAsType in butterknife.internal, with the same argument shape: source view, id, a quoted field description, and the target class. The calls can switch over one for one, keeping every id, field description and type as they are. I would rather use that than write or restore a local ViewFinder.

The "required" semantics matter. A missing id, or a view of the wrong type, should raise an error that names the quoted field, and the existing comments in the lineup bindings already describe that behaviour. The same swap has to happen in SquadAdapter, both LineupAdapter holders, the MessageNotificationsActivity adapter, and any other binding class still importing ViewFinder, which needs a project-wide search. A test should inflate each row layout and check that every field is bound with the right type. It should also check that binding against a layout lacking one of the ids fails with a message containing that field's name.